Several portal tests each carry their own private copy of the same loop that drains an HttpURLConnection's input stream into a byte buffer. AppListTest needs the raw bytes of a GIF icon response, and PNClientDetectionTest needs a decoded page string. These copies are meant to be replaced by one shared helper in the test server class. That keeps behaviour consistent and makes future tests simpler to write.

At the moment, AppListTest has its own private readAll(InputStream), which copies the stream in 4096-byte chunks and never closes it. PNClientDetectionTest has a private body() that does the same and then decodes the result as ISO-8859-1. PortalServer already has a static body(conn) that reads the stream, closes it and decodes it as UTF-8. I'll split that into a bytes(conn) that returns the raw array and closes the stream, and have body() build a UTF-8 string from it. The icon test can then call PortalServer.bytes(conn) and pass the result to gifPixels, which needs bytes rather than a decoded string. After that, readAll and the InputStream import can go.

One edge case is that PNClientDetectionTest currently decodes as ISO-8859-1. Once it switches to PortalServer.body it will decode as UTF-8. That doesn't matter for the ASCII text its assertions check, but any non-ASCII page content would need a look. The icon assertion should still compare the exact pixel grid taken from the raw GIF bytes.